Links tapped inside the in-app web page viewer load twice, which wastes traffic and can disturb history and progress handling. The wrapper page built around the target URL also sometimes renders wrongly, probably when the content holds characters such as '#' or '%'. Each link should load once, and the wrapper page should render exactly as written.

Right now onCreate fills the {web_url} placeholder in webContent with the HTML-encoded extra URL and passes the result to mWebView.loadData. loadData treats the string as the body of a data: URL. Because of that, characters such as '#' or '%' in the markup can probably cut the content short or be decoded, and the page gets an opaque data origin. I am switching to loadDataWithBaseURL with a null base URL and a null history URL. That takes the markup as-is and keeps the same MIME type and encoding. I keep the htmlEncode step, since the value still lands inside a src attribute. The comment about the dialog ordering after loadData still holds in spirit.

Both shouldOverrideUrlLoading overrides, the old String one and the Lollipop WebResourceRequest one, call mWebView.loadUrl(url) and then return false. Returning false tells the WebView to load the URL itself as well, so every navigation happens twice. The simplest fix is to return true, since we already loaded it. Dropping our own loadUrl and returning false would also work, but I keep the explicit load so both API paths behave the same. A test should check that clicking a link starts exactly one load, and that a URL containing '&' or '#' renders correctly in the wrapper.